When a customise sheet's confirm adds options under the chosen item, it also pulls in the cart items that are already there. Those items end up as sub-items of the new item, or have their quantity disturbed. Only the options ticked in the sheet should go under the item. The existing cart must stay exactly as it was.

Right now getMenuItems in HomeActivity returns the whole menuItems list, and getMenuItemCount returns its size. Callers read that list by index up to the count when a customise sheet's confirm adds sub-items. But menuItems holds the cart's own items too, not just the options ticked in the sheet. So an earlier Veg Burger in the cart gets treated as a topping of Garlic Bread. The fix is to have getMenuItems return only the entries marked shown (isItemsShown), and to have getMenuItemCount take its size from that filtered list. That way the index loop and the count always agree. I'm filtering at the accessor rather than at each caller because callers index up to the count, and a mismatch between the two would skip items or run past the end.

A test should first put a burger in the cart at quantity 2, then add Garlic Bread with its dip. It should check that the burger row stays at quantity 2 and that the bread row has exactly one sub-item, "2022". The cart is then ordered with the burger first. The search test's cart count also changes to "5 items", which probably reflects cart items no longer being swallowed.